The loop in FieldServer that mirrors Dev's Pixelmon party into the client storage fetches the same slot from the party list up to four times. It reads poorly and logs less clearly than it should. Each slot should be read once, with the same client sync and log text as now.

Inside the partner branch, the loop over party.party calls party.party.get(slot) once to hand the member to ClientStorageManager.party().set at StoragePosition(-1, slot). It then calls it up to three more times to build the "[net] S->C pixelmon party" log line: once for the null check, and again for getSpecies().getName() and getPokemonLevel(). The repetition makes the null guard hard to follow. It also means the log is not clearly tied to the exact object that was stored.

I'll read the slot once into a local Pokemon and use that single reference for the set call, the null check and the log fields. The log format stays the same, and empty slots still print "none". I need to confirm that Pokemon is imported in this file, and add the import if it isn't. No other code has to change. A test should check that the client party gets the same members, and that the log output is the same for filled and empty slots.